The generated factory for UploadToViewModel refers to types that do not line up with the rest of the project. Its factory interface, its provider wrapper and the saved-state parameter all use short, unclear names in place of the types UploadToViewModel actually takes. The view model's constructor expects a SavedStateHandle, but the factory's newInstance passes something of another type, so the factory cannot reliably build the view model or plug into dependency injection. The factory should speak Dagger's factory and provider contracts and the real SavedStateHandle, matching sibling view-model factories that need the same fix.

Right now UploadToViewModel_Factory implements c_2<UploadToViewModel> and keeps nine fields typed as g_2 of each dependency. Both come from g8. The saved-state dependency is typed as M_2 from androidx.lifecycle. The g_2 and M_2 names also appear in the private constructor and the static create(), and M_2 in newInstance(). I can't tell what g8.c_2, g8.g_2 or androidx.lifecycle.M_2 are supposed to be. The Kotlin UploadToViewModel is the target here. Its constructor takes a Context, a SavedStateHandle and seven use cases or providers, and it extends ViewModel. newInstance hands its arguments straight to that constructor, so an M_2 where a SavedStateHandle is expected only works if those two types happen to be the same. The Hilt or Dagger graph probably expects a Dagger Factory here, not c_2.

The cause is simply wrong type references. The field layout, the parameter order and the way the providers are stored all look right. So the fix is to change the types and leave the structure alone. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider and M_2 becomes SavedStateHandle. The imports change to match. Every field, both parameter lists of the constructor and create(), and newInstance's savedStateHandle parameter follow. Parameter names and order stay as they are.

I could keep the g8 types and add adapters that bridge them to Dagger. I could also switch the fields to javax.inject.Provider. Adapters would leave an extra unclear layer in every factory for no gain. The sibling factories in this change, ShareMemberOptionsViewModel_Factory and RenameLinkViewModel_Factory, move to dagger.internal.Factory and dagger.internal.Provider. This one should use the same contracts so the generated code stays uniform and the component can wire them the same way.

The get() body isn't among the hunks I'm editing, so I still need to check that it calls get() on each provider and passes the results through newInstance. Dagger's Provider has that method, so I expect no change there. I'll keep the Javadoc on create() and newInstance as it is, since it is about ordering and still holds: newInstance arguments must track the view model's constructor exactly. The create() comment warns that two parameters share the same provider type shape, so a swap would still compile. After this change each provider carries a distinct type argument. That note is worth rechecking, though not rewriting here.

Other places have to change too. The two sibling factories get the identical treatment, and there are probably more view-model factories with the same g8 and M_2 references. Any call site that builds these factories by hand, such as tests or manual modules, probably passes g_2 instances today and will need to pass Dagger providers instead. I should search the project for remaining g8 imports and androidx.lifecycle.M_2 so that none are left behind.

A test should pin down two things. First, that the factory compiles against the real UploadToViewModel. Second, that create() with nine fake providers yields a factory whose get() returns a new UploadToViewModel on each call and reads each provider once per call. The provider order should be confirmed by giving each dependency a distinct instance and checking it reaches the matching constructor slot. That is mainly for the SavedStateHandle and Context pair, which would be the easiest to misplace.